The view binding for the HaiJun breathing screen looks up its views by raw integer ids such as 2131296567. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated, because the ids then shift. If an id drifts, binding either throws for a missing required view or binds the wrong one. I want the binding to refer to the layout's views by their resource names, so it stays correct across resource changes and can be read without a lookup table. The activity's annotations need the same treatment, so the two stay consistent.

Today the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. It binds llInstro, llTime, ivMusic, lottieAnimationView, tvStart and flWheel, plus a back view that exists only for its click. The existing comment notes that a missing id makes these lookups throw, so every id must exist in the activity's layout. With literals nothing ties them to that layout. The compiler cannot catch a mismatch, and a reader cannot tell which number is which without cross-referencing R. That is the root problem: the numbers are aapt-assigned values frozen into source, not stable names.

The fix is to reference R.id constants and import com.weltario.sheep.R at the top. The mapping is haijun_ll_intro, haijun_ll_time, haijun_iv_music, haijun_lottie_animation_view, haijun_tv_start, haijun_fl_wheel and haijun_iv_back. I keep the third argument strings unchanged, since they only feed exception messages and still name the fields. An alternative would be defining local constants for the numbers. That only renames the fragility; the values would still drift from the generated table. Using R.id lets the build resolve the ids against the actual layout.

This has to move in step with the activity itself. The @BindView and @OnClick annotations, and the switch cases in onViewClicked, use the same numbers, and all must switch to the same R.id names. Otherwise the click dispatch would compare against stale values. The same applies to getChildContentLayoutRes and the music toggle icons, which move to R.layout.act_sheep_breath_haijun and R.mipmap.icon_music_on and icon_music_off. Other binding classes, such as the sheep fragment and depression assessment bindings, get the same conversion. The layout XML probably needs a look to confirm each haijun_* id is declared there under exactly that name, or the build will fail.

One edge case is the switch on view.getId(). If R.id fields are not compile-time constants, which is the case in library modules, case labels would not compile. I should check that this code lives in the app module. A useful test inflates the activity and asserts that each bound field is non-null and of the expected type. It should also check that clicking the start, music and back views reaches onViewClicked with the right branch. For example, the music tap should flip the icon between icon_music_on and icon_music_off.